The address view model no longer builds against the current data, network and UI layers. Several types, fields and methods it uses have been renamed or reshaped: the preferences store, the delivery status response, the delivery estimate request and response, country lookup and border-shopper content, place suggestions, analytics tracking, dialogs and snackbars. The view model should be brought in line with those APIs. Behaviour must stay the same: the delivery availability check, delivery time estimates, the border-shopper alert and snackbars, the nickname dialog, and suggestion selection. The screen needs to compile and work again.

Right now the view model speaks an older dialect of the codebase. It takes a PreferenceStore and passes it up to LocationPermissionViewModel. It reads isDeliveryEnabled, isAppEnabled, isOrderingEnabled and isPickupEnabled off the status response. It builds the estimates request from a flat list of address fields and reads estimateMinutes from the result. It resolves countries with fromCode and compares them with code(). The collaborators now expose other names, so the fix is to follow each rename. I will not add adapters or keep the old names alive, because nothing here calls for a second path.

The status check has to keep its meaning: delivery is available only when every flag is true. The new response has deliveryOnline, isOnline, isMobileOrderingOnline and isMobileDeliveryOnline. I will AND all four. Any one being false should still make the result false.

The estimates request now nests the address in a DropOffAddress, followed by the same trailing arguments: 0, 0.0 and null. I will wrap the eight address fields in the same order in both places that build a request, the saved-address path and handleGeocodedAddress. In the saved-address path, countryCode and streetAddress1 keep their empty-string fallbacks, and the geocoded path keeps locality falling back to subAdminArea. The minutes shown for a saved address now come from maxDeliveryTime. That is the field the new response offers for the delivery estimate. A test should confirm that the value lands in peekSavedDeliveryAddressState.minutes.

The border-shopper flow needs the most care. showBorderShopperAlert takes an AppCountry now, and the content comes from ResourceProvider2.forCountry. That content exposes country, with name and nameShorthand, and borderShopper, with rewardsMemberMessage and guestMessage. The mapping I'm keeping is this: the rewards-member message is shown when showBorderShopperPricing is true, and the guest message otherwise. The country name goes into the title, and the short name goes into the add-payment prompt when there are no usable cards. The country comparison switches to countryCode. If the user's country is unknown, userCountry is null, the comparison fails, and the user still counts as a border shopper. That matches the current logic, and I am not changing it here.

The pickup check used to go through a FulfilmentChecks helper. I will write it inline: the fulfilment is pickup when it is non-null and has no deliveryAddress. This needs a look against the old helper, because a null fulfilment now counts as not pickup. That decides whether the checkout pickup snackbar shows. The rest are plain renames: showSnackbar becomes showSnackBar, showErrorDialog becomes showGenericError, and the alert posts through dialogEvents. Both DialogState builders drop onResult, which it no longer accepts. The nickname InputRequest becomes hint, prefill, emptyError and validation. Its validator used to return a boolean and now returns the error holder or null. A blank input must still produce name_required_error and a non-blank one must pass.

For suggestions, the Place model now uses fullText and id. Analytics uses track instead of logAction. The SUGGESTION_SELECTED constant used here needs an AnalyticsEvent2 definition under the store locator namespace. The other file that aliases the preferences store has to follow the PreferenceStore to PreferencesStore rename too. Tests should pin down a few things: the four-flag availability result; the nested request contents for both address sources; the rewards-member versus guest message choice; and that onItemClick sends the place id and full text to geocodePlace.